The web fragment's JS bridge gives the logged-in user's name and id, and lets pages make data requests, no matter which page is loaded. A link can lead to another site that then gets these. Only pages from the app's own server should get them.

Right now UserHandler checks only UserPreferences.isLoggedIn(). If that is true, it answers with code "00000" plus the user name and user id. DataRequestHandler likewise sends any requested path. Neither handler looks at which page is asking. The bridge stays attached as the web view follows links, so a page on any host gets the same answers. I could block foreign navigation in the web view client, but that would stop ordinary browsing. Checking the current page in each handler is more targeted. FddApiClient already has isAppServerHost, which compares only hosts, ignores case, and treats a missing host as foreign. It is private, so I make it public. I also relax WebFragment.webView from private so the handlers in the package can read getUrl().

For a foreign host, the user handler answers with an error code and no identity. The data handler answers with an error and returns before parsing the request. What getUrl() gives right after navigation, or when it is null, still needs a look. A test should navigate to another host and call both "user" and "data". It should then assert that both calls still answer, and that neither answer contains userId or the profile's name.